The shop tests have gaps. One case follows the basket's order link but never checks that the basket sheet's producer entry opens the producer's page. Another never checks that a bare site link with no path is handled. Both paths should be covered so regressions show up.

The order test in ShopJobsTest stops after the order link opens with the token in its data string. The basket sheet, reached from top_search_basket on home, also has a "producer" entry, and nothing follows it. I want to tap the basket again, follow the producer view with tapAndFollow, and assert that the resulting activity's texts include the producer's description line. That shows the entry leads to the producer's page and not just to some activity. The link-handling test already checks a document deep link that lands on home with the right book sheet. It never tries the plain site address without a path.

For that case I only assert that link returns something non-null. I don't pin which screen opens, because that probably depends on routing I haven't checked. The tricky part is state. I have to reopen the sheet after the order tap, since the earlier tap may have dismissed it. The other test files get similar edge-case checks alongside these.